The auction-rule classes read the earlier calls of the auction through accessors whose names describe seats rather than what the calls are. The call we open with is fetched as a "partner" bid, partner's answer as an "opponent" bid, and our own second call as a "previous" bid. Anyone reading conventions such as the three-level and two-level responses has to translate every line, and the "opponent" name invites real mistakes. Rule code should instead speak in bidding terms (opening bid, response, rebid) across every rule, while every rule keeps choosing exactly the same bids as today.

Today ThreeLevelResponseConvention reads three earlier calls. It uses getPartnerBid, getOpponentBid and getPreviousBid to find an unbid suit. It uses getPreviousBid to decide applicability: a major at level 1. It feeds getPreviousBid into HandEvaluator2. With four or more cards in that suit it raises to 2 or 3 depending on evaluated points. With six or more cards in the "opponent" suit it raises that suit. With three or more cards in the "partner" suit and at least 11 points it bids that suit at the 2 level. The logic is coherent only once you know what the names really mean in this code.

The cause is purely naming. The getters describe seats in a way that does not match how the rules use them. The value behind getOpponentBid is treated as a suit we might rebid with six cards, so it behaves like the partnership's response, not an enemy call. getPartnerBid acts as the opening and getPreviousBid as the rebid. I want to rename the shared accessors, which probably live in the common rule base class such as AbstractAuctionRule (that still needs a look), to getOpeningBid, getResponseBid and getRebid. Each keeps returning what it returns now. Then I update every caller.

I could add comments at each call site, or keep the old names as deprecated aliases that delegate to the new ones. Comments would leave the misleading vocabulary in every condition. Aliases would leave two vocabularies in circulation and let new rules keep using the old names. A straight rename that the compiler enforces is cleaner, provided nothing outside the rules package depends on the old getters. I still need to check that before removing them.

The callers are many: TwoLevelResponseConvention, GameForceConvention, SpecialMoveSearch, FourLevelResponseRule, this class, and probably others. Each must be converted consistently. The main risk is a slip where partner becomes response instead of opening. That would compile and silently change bids, so I map the names mechanically. Edge cases stay exactly as they are. findUnbidSuit can still return null and is still called several times. The suit checks still come from isSuit and isMajor. The point windows stay the same: 6 to 10 and 11 or more evaluated points, and 11 or more high-card points for the notrump bid. I am deliberately not touching any of that.

Since this should change no behaviour, tests should pin the current outputs. For ThreeLevelResponseConvention, that means a hand with four cards in a rebid major at 6–10 and at 11+ points. It also needs a hand with six cards in the response suit. And it needs a hand with three cards in the opening suit and 11+ points. Similar fixtures for the other renamed rules should give identical bids before and after the rename.